Every Robolectric job test repeats the same setup by hand: a companion object that starts and stops TestHost, plus separate provider and onboarding rules. This boilerplate is easy to get wrong and hard to read. Each test should set up its host in one or two short declarations.

Right now NotificationCentreJobTest has a companion object with @BeforeClass and @AfterClass methods that call TestHost.start() and TestHost.stop(). It then declares two instance rules, TestHost.providers() at order 0 and TestHost.onboarded() at order 1, before the compose rule at order 2. The same block appears in AnnouncementsJobTest, DeepLinkJobTest, AppShellTest, FavoriteLinesJobTest and others. OnboardingJobTest and SplashLoadJobTest differ only in leaving out the onboarded rule. I want TestHost to expose the server lifecycle as a class rule and to merge providers and onboarding into one per-test rule. Onboarding should be on by default and turned off with onboarded = false, so those two tests keep their old state.

In this file that means a single @JvmField @ClassRule server and one host rule at order 0. I keep the compose rule at order 2, which leaves a gap at order 1 but still runs it after host. A test should check that the activity still opens past onboarding, exactly as before.